When a launched bundle's manifest has a Bundle-SymbolicName with a directive such as ";singleton:=true", the launch listener cannot read the symbolic name at all. It should still pick up the bare symbolic name, so singleton bundles are recognised like any other bundle.

Right now the manifest reader only accepts a trimmed line if it matches a pattern that allows exactly one colon, and then splits on every colon. A header like "Bundle-SymbolicName: foo;singleton:=true" has two colons, so it fails the match and symbolicName is never set. Any header whose value contains a colon is lost the same way. The fix is to accept any line that has something before its first colon and at least one character after it, split only once at that first colon, and take the symbolic name as the part before the first semicolon.

I could special-case the singleton directive, but cutting the value at ';' drops every directive with no extra logic. Bundle-Version is only trimmed and is left as it is. A test should check that a symbolic name with ";singleton:=true" resolves to the plain name, that a plain symbolic name still works, and that the version is still read.